Every database lookup in the search helper builds a brand-new persistence factory for the "Hydra" unit and never closes it. Under load this wastes time and leaks resources. Searches should reuse one shared factory across the application, like the rest of the persistence code.

Right now UnidadPersistenciaBusqueda.getEntityManager calls Persistence.createEntityManagerFactory("Hydra") on every invocation and hands back a manager from it. Each method in this class closes that manager, but nothing ever closes the factory. So every search leaves behind a whole factory with its connection pool and metadata. The same pattern sits in UnidadPersistencia and in Utilerias.getIdesByCadena. I'm making UnidadPersistencia hold a single lazily-built static factory, guarded by a synchronized block on the class.

Here I could keep a second private static factory, but that duplicates the initialization and still produces two factories for one unit. Delegating to new UnidadPersistencia().getEntityManager() keeps one source of truth. The class comment changes from "per-call" to "shared". The existing per-method close calls stay correct, because callers still own each manager. I should still check that every method here closes in a finally. A test should verify that repeated searches don't create additional factories and that managers from them remain usable.